The custom month cell renderer for the calendar component (`SimpleMonthView`) uses unclear short names throughout. Its overridden hooks are `qi`, `A` and three overloads all called `a`. Its cell fields are `Tp`, `kk` and `Up`, its paints are `Op`, `Qp`, `Rp`, `Pp`, `Jp` and `Ip`, and it imports a day type `c_2` from a `d.i.a` package. The class should build against the calendar library's public `MonthView` API and its `Calendar` type. It should also read clearly. Drawing must stay exactly the same: radius, circle centres, text baseline and the paint chosen for each day.

Today the month view sets `mRadius` in `qi` as `Math.min(Tp, kk) / 5 * 2`, which is integer division before doubling. In the same hook it switches `Op` to stroke style. It draws the scheme circle and the selection circle at the centre of the cell that starts at (x, y). Its text overload places the day number on baseline `Up + y` and picks a paint. A selected day gets `Qp`. A scheme day gets `Rp` if `Eo()` is true, otherwise `Pp` if `Fo()` is true, otherwise `Jp`. Any other day gets `Rp` if `Eo()` is true, otherwise `Jp` if `Go()` is true, otherwise `Ip`. The `A(height, width)` hook is empty. Three methods named `a` that differ only in parameters are hard to tell apart, and the field names say nothing. Probably the overrides also do not line up with the `MonthView` API the project links against.

I am renaming to the library's own names rather than adding local aliases or wrappers. The `@Override` annotations have to bind to the real base-class hooks: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onLoopStart`. The protected fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. The day type becomes `com.haibin.calendarview.Calendar`, with `isCurrentDay`, `hasScheme` and `isCurrentMonth` in place of `Eo`, `Fo` and `Go`. Wrappers would leave two vocabularies in place and would still need the base signatures to match.

The risk is changing behaviour by accident, so every expression keeps its shape. The radius still floors before doubling, so a minimum of 57 still gives 22 and not 22.8. The selection hook still returns false. The paint mapping must follow the old letters one for one. In particular, the scheme branch still falls back to the current-month paint, and the plain branch still falls back to the other-month paint. The rename touches more than this class. The week view, the intercept and select listeners and the English week bar use the same `c_2` type and short hook names, so they move in the same step. The week bar's `a(firstDay, iWeek)` becomes `getViewIndexByCalendar`. Other callers probably need a check too.

A rendering test should pin the behaviour. For a known cell size, it checks the radius, the circle centres, and that `setStyle(STROKE)` is applied to the scheme paint. It also checks the text paint chosen for each combination of selected, has-scheme, current-day and current-month. It should confirm that the base class actually calls the renamed hooks, which catches any signature that no longer overrides.